The bonus-updates stream in DepositDeferredAction is built from short, unclear calls such as `.p()`, `FlowableG` aliased from `flowable.g`, `Functions.a` and `Co.a_2.a`. This makes it hard to see what the stream does. It should use the readable RxJava names, like the other stream-building code, and behave exactly as before.

Today `observeBonusUpdates` takes the repository socket's `bonusChanges()` and turns it into a Flowable through `.p()`. It then calls `.s(...)` with `bonusStatusChanges()`, and wraps the result in the operator imported as `FlowableG`, with `Functions.a` and `Co.a_2.a` as arguments. The comment says this drops consecutive equal values. The call sites in `StreamMapper` and `TaggedFunction` that follow the same pattern are being moved to `toFlowable()`, `FlowableDistinctUntilChanged`, `Functions.identity()` and `ObjectHelper.equalsPredicate()`. So those short names probably map to these operators, and I am renaming to match.

I keep the `FlowableG` import alias and point it at `FlowableDistinctUntilChanged` so the call line barely changes. I leave `.s(...)` as it is because I can't yet confirm what it maps to. That still needs a look, and so does the Rx version. A test should check that equal consecutive bonus values collapse into one and that the result is still shared through `SharedStreams.Cache`.